The class called ApiConfig is misnamed. It is an SQLiteOpenHelper that keeps the last server config for offline starts and the recently played ringtones. It is not API configuration. Give it a name that says it is the app's local store, so readers of the activities, adapters and tests stop misreading what they hold.

ApiConfig is the SQLite helper over "app_store.db". Its own doc comment calls it the local store: the last config the server sent, plus recently played ringtones. The name suggests endpoint or request settings, and it sits next to ApiClient in the api package, which makes it easy to confuse the two. In PostByActivity the field `helper` holds one, built in onCreate right beside `requestManager`. The field name says nothing either, but I keep field names as they are so the rename stays mechanical. The same goes for HomeAdapter's `adLoader` and LatestFragment's `settings`.

I rename the class and its constructor to LocalStore, in the same package. The database name and version stay the same, so existing installs keep their data. Every import and every `new` must follow: SplashActivity, LoadConfigTask, ContentLoadTask, ItemActionListener, ErrorDialog, SearchActivity, LatestFragment, HomeAdapter, and the Robolectric tests. Any remaining reference probably needs a look across the project. The existing tests should still compile and pass unchanged apart from the type name. That confirms that behaviour, including offline config loading, is untouched.